The player screen's onCreate still wraps each findViewById lookup in an explicit cast. Since findViewById became generic, those casts are redundant and add lint noise. The view lookups should read cleanly with the same behaviour, matching the cleanup under way in the other activities.

In onCreate, the PlayerActivity assigns elapsed and total as TextViews, seekBar as a SeekBar and playButton as a Button. Each assignment casts the result of findViewById. Because findViewById is now generic, the target type comes from the field the result is assigned to, so the casts do nothing beyond what the compiler already infers. The surahName line is different. Its result is not assigned; setText is called on it directly, so there is no target type to infer from. I keep its TextView cast, because without it the call probably would not resolve.

Dropping the casts does not change runtime behaviour. A layout ID that points at the wrong widget type would still fail with a ClassCastException at the assignment. The only requirement is that the project compiles against an SDK level where findViewById is generic, which the other activities' cleanup probably already assumes. There is no new logic to test. A build, plus opening the player and checking that the seek bar and play button still respond, is enough.